Two fields in the game canvas have misleading names, and that makes the area-select map code hard to follow. `reserveCounter` is not a counter. It is the horizontal offset at which the map background and every area marker are drawn. `cellBaseX` does not hold only X values. It stores interleaved X,Y base positions for each area. Anyone reading the scrolling or marker-placement code is likely to misread what these values mean. I want both fields and the comments that mention them renamed to say what they actually hold. Gameplay, drawing and level loading must behave exactly as they do now.

Right now `reserveCounter` is set to `-scrollX` while the player moves between areas. It is reset to 0 when the confirm blink timer runs out and the intro shows. When `nextPending` is set and `(currentLevel + 1) / 5 > 4`, it is stepped down by 20 toward `176 - (columnGap << 1)`, and clamped to `-((columnGap << 1) - 176)` when the next step would overshoot. In the paint path it is the x argument for drawing frame 0 of sprite 169, and it is added to every area's x when `areaPos` is computed. All of that is a horizontal map scroll offset, so the name `reserveCounter` actively misleads.

`cellBaseX` is a 14-element array. The type-22 record loader fills it as pairs: index `settings[8] << 1` gets X from word 2, and the next index gets Y from word 3 plus 29. The paint code reads both halves back to fill `areaPos`. Its name says X only, yet half its slots are Y. Its neighbour `areaPos` already uses the "area" vocabulary for the same pairs, so `areaBasePos` reads naturally next to it. `mapOffsetX` says what the other field is and in which axis.

I considered splitting `cellBaseX` into separate X and Y arrays so the old name would become half-true. That changes the storage layout, every index expression in the loader and both paint loops, and the size reasoning in the loader comment. It also carries real risk for what is meant to be a clarity change. Keeping the interleaved layout and only fixing the name leaves every index and the array length of 14 untouched. I also rejected keeping the names and adding comments, because the fields are used far from any single comment.

Both fields are `private static`, so the language confines every reference to this class. I need to rename every use: the assignment in the area-select movement case, the reset in the confirm-blink branch, the stepped scroll on `nextPending`, the sprite 169 draw, both `areaPos` fill loops, and the type-22 loader. The comments inside the paint loop and the loader name these fields too. They must be updated, or they will point at identifiers that no longer exist. The worked example in the paint comment stays numerically correct: base x 100, `columnGap` 30 and offset 0 still place cell 4 at x 130.

There are few edge cases because no logic changes. The one thing to watch is a missed reference, and since the old identifiers will no longer exist, the compiler will reject a missed one. I also need to make sure the new names do not collide with any existing field or local in this class. A search for `mapOffsetX` and `areaBasePos` before renaming settles that.

For verification, the build must succeed with no remaining occurrence of the old names, comments included. Behaviourally, a test or manual check should confirm three things. Area markers land at the same screen positions as before for a given `columnGap` and scroll, with the cell-4 example as a concrete case. The map still scrolls in steps of 20 and clamps at the same bound once `currentLevel` reaches 24. Re-entering the map after the intro still starts at offset 0.